The Android geofence module has misspelled and misleading identifiers. The notification-channel constant ends in "CHANEL", and the setup method's name says it creates a notification when it only registers a channel. The names should be spelled correctly and describe what the code does, so readers aren't misled.

In the module's constructor, after loadActiveGeofences, I call createGeofenceUpdateNotification. On API 26 and later, that method only builds and registers a NotificationChannel whose id comes from Constants.RCT_HEADLESS_NOTIFICATION_CHANEL. No notification is posted there; the headless service builds that one later. So the method name misdescribes the method, and the constant has a typo. I'm renaming the method to createGeofenceUpdateNotificationChannel and the constant to RCT_HEADLESS_NOTIFICATION_CHANNEL. The constant's string value stays "com.ralvinia.geofence.notification.update". That matters because channel ids already registered on users' devices keep matching, and no duplicate channel appears.

Every reference has to move together or the build breaks. That means the Constants companion, the import and NotificationCompat.Builder call in RalviniaGeofenceHeadlessJs, and this file. While I'm doing this I'm also clearing similar naming slips in the broadcast receiver: getTransitionEvenName becomes getTransitionEventName, turnsType becomes listType, and payloadService becomes serviceIntent. I'll grep for any leftover CHANEL references. No behaviour changes, so a compile plus a check that the foreground notification still posts on O or later is enough.